In the sign-in check in MainInterActivity, today's date is formatted into a local variable that is read once, right after it is made. A sibling spot in InitActivity has the same pattern for the "lastdate" value. Tidy both so they read more directly, with the same behavior.

In MainInterActivity, after the user-sign response arrives, the code formats the current time with a SimpleDateFormat of "yyyy/MM/dd" into a String named str. It then compares str with userSign.userArray.last_sign_time_data to decide whether to hide main_image_attendance, main_gif_attendance and stop the attendance drawable. Nothing else uses str, so I can inline formatter.format(curDate) into the equals call. The existing comment about the zero-padded format still applies. I'll keep the formatter and curDate locals and leave the format pattern exactly as it is, since the match depends on it.

InitActivity does the same thing with a "yyyy-MM-dd" formatter, storing the result under "lastdate" through ConfigManager. I'll inline it there too, so both places match. Behavior should not change. A quick check is enough: attendance views are hidden when the dates match and the stored "lastdate" string is the same as before.